Two monster bugs in battle. First, a monster's turn counter does not follow its script: the counter is overwritten from a shared value on every countdown, so attacks fire on the wrong turn. Second, a relived monster's HP gauge does not start from its relived HP. Both should behave correctly.

Right now countDown in BattleObject05Monster reloads _count from the static count_relive before each decrement. That ignores the per-unit count set up from the script. The data flow is backwards. The static is meant to hold the counter so the battle can copy it into the player data when the party falls, so countDown should store _count into count_relive, not read from it. Then the countdown runs from the scripted value, and after a reset it runs from _atkTurn. In the relive branch, _hp is set to 70% of boss_hp, but _hp1 keeps whatever value it already had. The gauge therefore animates from a stale value. Setting _hp1 = _hp there fixes that.

The tests should pin down both bugs. For the first, a minion built from s01.csv should not be in its attack step after one countDown and should be after the second. For the second, with boss_hp at 100 and reliveflage set while building the background, the monster should have _hp of 70 and _hp1 equal to it. reliveflage is a static, so the test must reset it in a finally block so it cannot leak into other tests.